In SearchReplace, the two integer parameters of the command hooks are named argument and repeatCount. That misdescribes values that are really an x and a y coordinate. The names should say x and y so readers and overriders aren't misled, with no change in behaviour.

SearchReplace overrides prepare, doExecute and notifyCommandListeners. Each takes a view, a command string and two ints, and the ints are currently named argument and repeatCount. The only use of them visible here is notifyCommandListeners handing them straight on to view.notifyCommandListeners. So the names are documentation only, and they probably disagree with how the base RecordableCommand and the view describe these slots, which I take to be coordinates. I'll confirm that against the base class before renaming.

I'm only renaming the parameters to x and y in all three signatures and in the forwarding call. I'm not reworking how the find/findBackwards event is built. Parameter names don't affect Java overriding, so no other file needs to change. I still need to check whether any of the hook bodies not visible to me mention argument or repeatCount, since those references would break the build. Tests should just confirm that search and replace still record and notify exactly as before.